The booking detail screen only gets its vehicle, name, address, fuel level, range, plate, seat count and cancel-button style through a constructor with parameters. When Android rebuilds the fragment, for example after rotation or after the process is killed and restored, it cannot carry those values over, so the screen fails to come back or shows nothing useful. The screen should survive being rebuilt and show the same booking details as before.

Right now BookingDetailFragment has one public constructor that takes a Veicolo, several strings and a Boolean showWhiteCancel. It stores them in fields and writes them to the views only when the view is created. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle, so this class cannot be rebuilt, and its values would be gone anyway. The sibling fragments (ActiveBookingFragment, the registration fragments, ChooseBookingDialogFragment, NextActiveBookingFragment) have the same flaw and get the same treatment.

I am adding an empty public constructor and a static factory with the old parameter list. The factory puts each value into a Bundle under its own key and passes it to g(...), which works as setArguments here, the same call ActiveBookingFragment already made with an empty Bundle. I then override a(Bundle), which as far as I can tell is this base class's create callback. It calls super and fills the fields from j(), the arguments. The view code keeps reading the same fields. I don't keep the parameterised constructor next to the empty one, because any caller that still used it would bring the problem back.

Edge cases: Veicolo has to be Serializable for putSerializable, and that still needs checking. showWhiteCancel is a boxed Boolean, so putBoolean will throw if a caller passes null. Restored, it reads as false when missing. Every place that builds this fragment with new has to switch to the factory. A test should rebuild the fragment, for example through rotation or a don't-keep-activities setting, and check that every field shows the same value and the cancel style is kept.